Each test fixture resets its own process-wide state by hand: it drains the activity stack and zeroes GlobalState fields in its own @Before. This is duplicated, uneven across classes, and leaks state between tests. Every test should start from a fresh process-like state, with no per-class cleanup.

Today FilesFixture.resetState pops every activity off ActivityStack, catching the NullPointerException thrown before the first activity exists. It then sets GlobalState.mode, selectedIndex and level to 0, enabled to true, paused to false and pendingCount to 1. Other test classes do similar but different things. Some swap in a new Stack through reflection, some clear prefs, and StartHost rebinds AppStorage.prefs. The real cause is that statics set once per JVM outlive each test's application. I think the right fix is to reset them once, where each test's application is created, in the test application's onCreate. That covers the activity stack, the prefs binding, and the SkinManager and ImageCache singletons.

Once that reset exists, this fixture's stack-draining loop and the ActivityStack import can go. The GlobalState field resets go with them, on the expectation that a fresh application start gives those fields their starting values. That still needs a look in MyApplication's startup. The searchResults and name-filter resets stay here because the application reset does not touch them. The edge case is the very first application, where AppStorage is not loaded yet and binds prefs by itself. A test should show that running file tests after tests that change modes or push activities still finds clean state.